QRCodeActivity still depends on the old helper types: its image-result callbacks go through ImageCompressor.Listener, and it builds its first screen with an unclear FragmentTransaction wrapper whose methods are called p and g. The other activities now use the image picker listener and the support library's fragment transactions. This screen should match them, so it compiles and keeps showing the QR code list on first launch.

Today QRCodeActivity implements ImageCompressor.Listener and imports a FragmentTransaction type from the unnamed package. When it first builds the screen, it puts a bundle holding "show_qr_instruction" into QrCodeListFragment.newInstance, begins a transaction from getSupportFragmentManager(), and calls p(...) and then g(). getSupportFragmentManager().beginTransaction() really returns the support library's FragmentTransaction. So the natural fix is to import android.support.v4.app.FragmentTransaction and call replace with R.id.container, the new fragment and its class name as the tag, then commit. The tag must stay the class name, because other code probably looks the fragment up by it.

The listener also moves to ImagePicker.ImagePickerListener, the same as TransactionLimitActivity. I still need to check that the callback method names and signatures in this class match that interface, since they may differ from ImageCompressor.Listener. A test should confirm that a fresh launch shows QrCodeListFragment in the container with the instruction flag passed through, and that image callbacks still reach the QR image fragment.